The deprecated View padding helpers for start, end, top and bottom mix relative and absolute padding. In right-to-left layouts, setting one side moves the other sides' padding to the wrong edges. Each helper should change only the side it names, in both LTR and RTL layouts.

The four helpers, setPaddingStart, setPaddingEnd, setPaddingTop and setPaddingBottom, read paddingStart and paddingEnd and then pass them to setPadding. setPadding takes left, top, right and bottom. In LTR, start is left and end is right, so nothing looks wrong. In RTL the values swap sides: setPaddingStart(amount) puts amount on the left, which is the end edge, and moves the old end padding to the right. The top and bottom helpers have the same flaw, because they also push start and end through the left and right slots. Any call in an RTL layout mirrors the horizontal padding.

The smallest fix is to call setPaddingRelative, since its arguments are already start, top, end, bottom, matching what the helpers read. Switching to setPadding with paddingLeft and paddingRight would also work for top and bottom, but it would not fit the start and end helpers. A test should set distinct start and end padding in RTL, call each helper, and check that only the named side changes. Callers that expected the old mirrored behavior probably need a look.